In the clip-picture demo, taking a photo for the head image can fail. The temp photo path points into a Dada/images folder on external storage, but nothing makes sure that folder exists, so the camera or saveBitmap may have nowhere to write. The head image should be captured, cropped and shown on first use, even on a fresh device.

Right now setSaveTempPhotoPath in ClippictureMainActivity builds the path itself. It joins Environment.getExternalStorageDirectory() with "Dada", "images" and "headImg.jpg", but it never creates the directory. On a device where that folder doesn't exist yet, the capture or the later saveBitmap has no parent directory to write into. CameraMain avoided this by calling mkdirs itself. I could copy that, but then each activity repeats the same path logic. Instead both activities will use ConstantsCommon.getSaveImagePath(), which creates the Dada/images folder, and just append their file names. That lets me drop the Environment and File imports here.

I'm relying on getSaveImagePath returning a path with a trailing separator, since I concatenate the file name directly. That is worth confirming. The tests should pin down the whole flow on a clean setup: take a photo, open ClipPictureActivity, and show the cropped head. They should also cover the album path on first use, which needs the onActivityResult change in CameraBaseActivity.